The news fragment misbehaves after refreshes, reloads and network changes. Reloading promotions leaves earlier countdowns running against the same labels. Each rebuild of the banner adds another row of indicator dots and can speed up the auto-scroll. Tapping a header row opens the wrong item or crashes. A failing later page retries forever, and when the network comes back an already appended page can be appended again. Timers and scheduled messages keep running after the fragment is destroyed. The fragment may also stop getting network events after it resumes. All of this should behave cleanly.

Right now `getPromotion` builds a local `TimeCount` each time promotion data arrives and starts it. Nothing holds a reference to it, so a second load starts another countdown while the first keeps ticking into the same day, hour, minute and second views, and neither can be stopped in `onDestroy`. I'll keep the timer in a field. I'll cancel any existing one before creating a new one, and cancel it again when the fragment is destroyed. Clamping or reusing the old timer would not help, because the new end time must win.

The banner has the same kind of buildup. Every rebuild posts a delayed carousel message, and nothing clears the one already pending. With several pending messages the pager advances more than once per interval. Before scheduling, I'll remove the pending carousel message, which I take to be the `PLATTS` what-value; I still need to confirm that it matches the `2` passed to `sendEmptyMessageDelayed`. In `initBottom`, `pointList` is cleared but a fresh `LinearLayout` of dots is added to `relative` each time, so the dots stack. I'll remember the last dot layout and remove it from `relative` first. In the adapter, `destroyItem` removes `content.get(position % content.size())`, which in an endlessly scrolling pager can be a view other than the one being destroyed. Removing the `object` passed in is the correct contract. `onDestroy` will also clear all `pHandler` callbacks and messages so the carousel stops with the fragment.

For clicks, the comment says `plattsList` begins at list position 2 with the header rows ahead of it. The only guard is that the list is non-empty, so tapping position 0 or 1 produces a negative index after the shift. Requiring `position >= 2` drops header taps, and a header tap then leaves `data` null. I need to check that the code after the guard already handles a null `data`.

Paging has two retry problems. In the error listener, the `jt` flag limits the first page to one re-queue, but for `page > 1` every failure re-queues with no limit. I'll gate the later-page retry on the same flag and clear it afterwards, so each request instance retries once. The `NET_YES` handler re-adds the last `stringRequest` unconditionally. If that request was a later page that already succeeded, its items get appended a second time. I'll re-queue only for page 1, which I assume replaces rather than appends, or when `hasHadResponseDelivered()` is false.

`onDestroy` already calls `requestQueue.cancelAll(this)`, but the requests are never tagged, so it probably cancels nothing. I'll tag the request with the fragment before adding it to the queue. Network events come through `NetReceiver.ehList`, and I'll make sure the fragment is registered in `onResume` without duplicates. I still have to check where it is removed, probably in `onPause`, so the add and remove stay balanced.

Tests should cover these cases. Two promotion loads leave one running timer, and destroying the fragment cancels it. Repeated banner rebuilds keep one dot row and one pending carousel message. Clicks at positions 0 and 1 do not crash. A later-page failure re-queues exactly once. `NET_YES` after a successful later page does not duplicate items, but still reloads page 1.